The JiBX access classes that marshal and unmarshal the `Procedimiento`, `Estado`, `Emisor`, `Peticion` and `Respuesta` elements are full of casts that do nothing. Values that are already of the right type are cast to that same type before being passed to or taken back from the `JiBX_ConfirmacionPeticionAeatV2MungeAdapter` helpers. The casts clutter the code and draw compiler and IDE warnings about unnecessary casts. They should be cleaned out across these classes. The XML read and written, and the objects returned, must stay exactly as they are.

In the `Procedimiento` accessor for the V3 respuesta namespace, `unmarshal` casts the result of `JiBX_ConfirmacionPeticionAeatV3_newinstance_1_28` to `es.daltatra.bean.common.Procedimiento`. It then casts both the argument to and the result of `JiBX_RespuestaGenericV3_unmarshal_1_115`. `marshal` casts `procedimiento` before handing it to `JiBX_ConfirmacionPeticionAeatV3_marshal_1_29`. The local `procedimiento` is already typed as `Procedimiento`, so the argument casts are redundant. For the return-value casts to be removable, these helpers must declare `Procedimiento` as their return type. That is probably true, because the sibling `Estado`, `Emisor` and `Peticion` accessors already assign the helper results without a cast. I still need to check the adapter signatures before dropping each cast, or the code won't compile.

I keep the `(es.daltatra.bean.common.Procedimiento)null` argument to `newinstance`. A typed null doesn't hurt, and it keeps overload resolution unambiguous if the adapter has more than one method with that name. I also leave the `(UnmarshallingContext)ctx` and `(MarshallingContext)ctx` casts alone. `ctx` is probably declared as the interface type in these methods, so those casts do real work. The same cleanup goes through the other accessors: the GenericV3, SolicitudRespuesta and DomicilioFiscal `Procedimiento` classes, and the V2 `Estado`, `Emisor`, `Peticion` and `Respuesta` classes. In each one I remove only the casts that are provably no-ops.

Nothing changes at runtime. Identity casts compile to either nothing or a checkcast that always succeeds. A round-trip test can confirm this. A test should pin down that unmarshalling a `Procedimiento` element still returns the instance the helper produced. It should cover both paths: a null incoming object, and a supplied object that gets filled in. Marshalling that same object back should give the same tags and namespace. Beyond that, I only need a clean compile with fewer warnings.